In the stay-payment fragment, the payment sheet's countdown misbehaves. Opening the sheet a second time starts a second one-second tick chain, and the label can update faster than once per second. The ticks keep running after the fragment is destroyed. Once the deadline passes, the label shows negative minutes and seconds instead of stopping at 00:00. The countdown should tick once per second, stop with the fragment, and never go below 00:00.

Right now the sheet-building code calls setText() and then handler.sendEmptyMessageDelayed(10, 1000). The tick handling probably re-posts message 10 on each tick. If the sheet opens again, another message 10 joins the one already pending, so two chains run side by side. Nothing ever clears the handler's messages when the fragment is destroyed, so ticks keep arriving for views that are gone. In setText, result is (endDate − now)/1000 with no lower bound. After the deadline it is negative, and min and sec come out as values like "0-1:0-5", because the < 10 padding check also passes for negatives and puts a "0" in front.

The fix is to call handler.removeMessages(10) just before posting, so a reopened sheet replaces the old chain and does not add a second one. I'll also override onDestroy to call removeCallbacksAndMessages(null) after super. Clamping result with Math.max(0L, …) makes a past deadline read 00:00, and I keep recomputing from the create time on each tick. I'd rather not track a "chain running" flag, because removeMessages is simpler and does the same job. OrderDetailsActivity has the same payment sheet and needs the same three fixes. A test should open the sheet twice and check that only one message 10 is pending. It should also check that nothing is queued after destroy, and that an order past its deadline shows 00:00.